On checkout, when the cart is reloaded while an earlier reload is still running, the earlier one is cut short and its result or follow-up can be lost. Every requested cart reload should run to completion, one after another, so checkout state stays consistent.

Right now retrieveCartInfo sets loading to true and then runs retrieveCartInfoOperation through asyncInvoke. All cart loads in CheckoutViewModel share that one operation, and starting a new run cancels the one in progress. So if a second load begins, for example one with checkPaymentTypeChange set while the initial Load is still working, the first run is probably dropped. Its handling, including the payment-type-change check and resetting loading, then may never happen.

I will guard the body of retrieveCartInfo with a kotlinx Mutex so that loads take turns instead of cancelling each other. I prefer this to ignoring or debouncing the later call, because each call carries its own checkPaymentTypeChange value and both need to be honoured. The Mutex is not reentrant, so I still need to check that nothing called while holding the lock calls retrieveCartInfo again, or it will deadlock. A test should start two overlapping loads and assert that both finish in order, that the payment-type check runs, and that loading ends up false.